The `submitPayment` methods in the water and parking payment screens take a parameter named `access_token`. The value they receive is a bill or fee identifier, not a token. That name misleads anyone reading or calling these methods. The parameter names, and the fields in the pay callbacks that receive them, should say what the value really is.

Right now `PaymentWater.submitPayment(final String access_token)` hands its argument straight to `WaterPayCallback` as the fourth constructor argument. The parking screens do the same with `XuPayCallback` and `ZuSubmitCallback`. Those two callbacks store the value in a field called `source`. They later pass it to `fillFee(title, bid, source, ...)`, where it sits in an identifier slot. So the value is a fee or bill id. The water screen probably takes a set of bill ids, since it pays several bill parts. I'll name it `billIds` there and `feeId` in the parking screens and their callbacks.

This is purely a rename. The request parameters, URLs and callback flow stay as they are, so behaviour should not change. I could also change the type or split the ids, but that would touch callers and the server contract, and that is outside a naming fix. `WaterPayCallback` probably has its own field for the value, and it still needs a look. Existing payment flow tests should pass unchanged.